The mediation agent API has names that hide what the calls do. scheduleRelease actually starts a load on the main thread, and closeContent actually reports that a rewarded view finished. These names mislead every adapter author. Rename them so that each name says what the call does, in the base class and in all adapters, with no change in behaviour.

In the Unity fullscreen adapter, loadAd calls scheduleRelease. In the base MediationAgent, that same call is the branch taken when loadOnUiThread is set, so what it really does is post the load to the main thread. The show-complete callback calls closeContent only when the state is COMPLETED, and then runs onPrepare for every state, including null. In practice closeContent is the "reward earned" signal. I am renaming these to postLoadOnMainThread and notifyCompleted. The base class gets the matching renames too: markTimedOut, markLoaded, onUnitStateChanged, onAdapterInitResult, and releaseOnMainThread in place of postAsync. This reads better than just adding doc comments, because the misleading name shows up at every call site.

The Unity adapter has to keep its control flow exactly as it is. Completion is notified only for COMPLETED, and onPrepare is still called afterwards. I am also updating the comment that names the old call. The other adapters (AdMob, InMobi, Mintegral, MyTarget, Yandex, AppLovin) need the same treatment, and any remaining adapters probably do too, so I still need to search the whole project for leftover references. Tests should confirm that COMPLETED triggers exactly one completion notification, and that SKIPPED, ERROR and null trigger none, with onPrepare still called in every case.